The category cache drops part of each category. The server now sends a logo, a service-rubric flag and flags for IMEI check, exchange, showing other regions' adverts, panoramas and VIN collection. None of these survive a save to the local table or a read back, so screens that depend on them get defaults.

Loading "all categories" is also wrong. It returns one arbitrary row and fails outright when the table is empty.

Wanted: every field persists, loading all categories returns the full list, empty or not, and callers can look up a category, or whether it is a job or service one, by id.

Today the insertion adapter writes 24 columns: `features` first and `cloudinary_video_enabled` last, at bind position 24. Every read path builds `CategoryEntity` with a 23-argument constructor and then sets `features` afterwards. The entity class has grown new properties and its constructor now takes them: `logo`, `serviceRubric`, `imeiCheckEnabled`, `exchangePossible`, `showOtherRegionsAdverts`, `panoramaEnabled` and `collectVinsEnabled`. This DAO implementation therefore no longer matches the entity and has to be brought in line.

The insert statement must name the seven new columns after `cloudinary_video_enabled` and carry 31 placeholders. The column order in `createQuery` fixes the bind positions, so the new values go in at 25 through 31. `logo` is nullable and needs `bindNull` when absent. The six booleans bind as 1 or 0, like the existing flags. Because this is INSERT OR REPLACE, every column is overwritten on a conflict. If any new column were left out, a refreshed category would silently reset it.

On the read side, each place that constructs a `CategoryEntity` takes the new arguments in constructor order. `logo` comes after the adverts count, `serviceRubric` after the job-rubric flag, and the other five after the cloudinary flag. I want to keep the existing block of cached column indices untouched, so I look the new columns up inline with `getColumnIndexOrThrow`. That repeats the lookup on every row. It is acceptable for a table this size, but it still throws if the column is missing. The schema migration that adds these columns is therefore mandatory, and I need to check that it exists and that the database version was bumped.

`getAll` currently returns `Single<CategoryEntity>`. It takes only `moveToFirst` from a query that has no ORDER BY, so the row it returns is not defined. On an empty table it throws `EmptyResultSetException`. That is not "all". I am changing it to `Single<List<CategoryEntity>>`, sized from the cursor count and filled with `moveToNext`, and I am dropping the empty-result throw. An empty table now yields an empty list rather than an error. Any caller that relied on the error path or on a single entity needs a look.

The interface now also asks for several lookups by id. One is a suspend lookup, which I run through `CoroutinesRoom.execute` by delegating to the existing blocking `getCategoryById`. The others are two nullable Boolean checks, whether a category is a job category and whether it is a service category. Both share a small helper that binds the id, takes the first column, and returns null for a missing row or a NULL value. The helper also releases the statement in `finally`. I will check the service check's SQL carefully: it currently reads `job_rubric` through a join to the parent, and that should be confirmed against what the interface intends.

Other adjustments follow. The converter is now called `Converters.fromStringList`, so the call at bind position 16 and the matching comment change with it. The two deletion methods, `deleteCategories` and `delete`, apparently lost their interface declarations, so their `@Override` annotations must go or the build fails. Tests should insert a category with every new field set, including a null and a non-null logo, read it back through each query, and confirm that the values round-trip. They should also check that `getAll` returns all rows and returns an empty list on an empty table. Finally, the id checks should return true, false and null for a job row, a non-job row and an unknown id.